The checkout and payment tests each keep their own private copies of the same setup helpers. Both have a way to open the checkout with a filled cart, and both have a way to store a Warsaw address for the current user. CheckoutTest also borrows a view-text reader from CartTest. The copies have already drifted apart: only the payment version waits for the account balance to load before returning. I want these helpers defined once, in the shared test support, so every checkout-related test starts from the same state and a fix only has to be made in one place.

CheckoutTest has a private openCheckout that calls CartTest.openCart, clicks go_to_checkout and waits until the top of the tab is a CheckoutFragment. PayOrderTest has its own openCheckout. It launches the app, waits for the exchange rate, the shirt currency and the album list, runs the fill, posts a PhotoCountChangeEvent and clicks the cart button. Those steps are what openCart does. It then clicks go_to_checkout and waits for the checkout. It also waits until the account_balance_text starts with "Account balance". CheckoutTest also keeps private saveAddress and seeded helpers, and takes text(View, int) from CartTest. The duplication is plain, and the two openCheckout versions already behave differently.

I'll use the AppTestSupport versions of openCheckout, saveAddress and text, and drop the local copies. One option is to make CheckoutTest's chain through CartTest.openCart the canonical one. I'd rather not, because then tests in the payments package would depend on a test class in the checkout package. Shared helpers belong in AppTestSupport, which both packages already import. CartTest.openCart itself stays as it is, and addPrints is still imported from CartTest.

There are some edge cases. The shared openCheckout also waits for the balance line, so every CheckoutTest case now blocks until the balance text appears. Any test here that reaches the checkout without a loaded balance would time out, so I need to check that each one logs in first, for example through logInNewUser in setup. balanceShown stays as a local helper, which is fine. The shared seeded drops the fixed nameEN argument and takes only key/value pairs. CheckoutTest no longer imports any seeded, so it probably doesn't call it anymore. Removing the private copy shouldn't break anything here, but the compiler will confirm that. After the removals, the ParseObject import goes. I also sort the AppTestSupport static imports so emptyCart sits after click. PayOrderTest, CartTest and AppTestSupport change alongside this file.

No production behaviour changes, so the tests themselves are the check. The whole CheckoutTest suite should pass unchanged against the shared helpers, and PayOrderTest and CartTest should pass too. In particular, the checkout tests still need to see the address saved by saveAddress, with the same name, street, "00-950" post code, Warszawa and phone. They also need to read the same balance text as before.